In the video edit bottom view, the thumbnail strip can scroll the wrong way when it is narrower than the visible area, and the scroll limit goes stale after the thumbnails are rebuilt. The strip should stay in view, with scroll bounds that match the current thumbnails.

The getter computes mThumbsMinXOffset lazily, only once. The value is the negative of how far the strip overhangs the visible width, which is screen width minus twice the container's left. If the strip is narrower than that width, the result turns positive. A positive "minimum" offset lets the strip move right past its resting place, or pins it there. The value is also cached for good, so after the thumbnails are re-laid out and the container width changes, the old limit still applies.

I clamp the result with Math.min(0f, …). A strip that does not overhang then gets a minimum of zero, meaning no scroll left and no drift right. That is simpler than adding a separate width check before every use. For staleness, I set mThumbsMinXOffset to null in the posted runnable that invalidates container_of_thumbs. The next read then recomputes from the new layout. A test should check a strip narrower than the visible area (minimum 0), the documented wide case (1080 screen, left 30, strip 1500 gives -480), and a recompute after the thumbnails change.